Several names in the favorites screen say the wrong thing about what they hold, which makes the code hard to follow and easy to break. The same name, num_verseColor, is used both for a verse id and for a book id. The verse-number view is named after a chapter. There is a throwaway name for the list header's layout params. In the loader reset, a local cursor sits beside the screen's own cursor. I want each name to say what the value really is. Behaviour must stay exactly the same: sharing, marking, the list header and cursor cleanup.

Right now the favorites screen works, but its names hide what is going on. In the header setup, the list header's AbsListView.LayoutParams is held in params1. It is either adjusted to MATCH_PARENT by WRAP_CONTENT or created new, then passed back to setLayoutParams. In onContextItemSelected, the view holder's numberView lands in vcapitulo, a name that suggests a chapter, while the chapter is actually in vchap. The bookView is copied into vbh only so its text can be read once.

The worst case is num_verseColor. In onContextItemSelected it is a local int parsed from the "libro" column, so it is a book id, and it is passed as the last argument to showMarkSheet, whose parameter is bookNum. Inside showMarkSheet, though, num_verseColor is the first parameter. It receives verID and is written to prefs under "ver_id_color". A comment there already has to explain that "the first parameter receives the verse id". That comment exists only because the name says otherwise. Anyone reading both methods would assume the same name means the same value, and it does not.

I'll rename by meaning. The header params become headerParams. vcapitulo becomes vnumber, to match numberView and verseNum. I'll drop vbh and read viewHolder.bookView.getText() directly for book_name, since the alias adds nothing. The local from "libro" becomes bookId, which lines up with the bookNum parameter it feeds. The showMarkSheet parameter becomes verseId. In onLoaderReset, the value returned by adapter.swapCursor(null) becomes oldCursor. The method's comment already says swapCursor hands back the previous cursor. The new name also stops the local from reading like the screen's own cursor, which onContextItemSelected uses and which is probably a field that the old local shadowed. I'm choosing pure renames over restructuring, for example passing a small verse object to showMarkSheet. The sheet's click handler, zkxiMhbz, reads these values back from preferences by key. Changing that data flow is a separate job, and this one should be reviewable as a no-op.

For edge cases, a rename only matters where a name is resolved in a new way. showMarkSheet is public, so I need to check for callers outside this class. Changing a parameter name does not break them, and argument order is unchanged. verseId and bookId must not collide with any field or other local in scope. The "ver_id_color" preference key and the other keys stay exactly as they are, because the sheet handler depends on them. Inlining viewHolder.bookView is fine because the holder is read once from row.getTag() and is not reassigned before use.

NotesActivity has the same naming problems and is being cleaned up alongside. There, finalV_id actually holds a verse number and becomes finalVerseNumber. arg0 becomes parent, and the t_name parameter of saveVerseAndShowSheet becomes b_name. Its temporary formatted string for the note is inlined. Those changes follow the same principle and should not alter any stored keys.

Since nothing should change at runtime, a test should pin the current behaviour rather than the names. Opening the mark sheet from a favorite should write the verse id, not the book id, under "ver_id_color", and the book id parsed from "libro" should still arrive as bookNum. The list header should still end up with MATCH_PARENT width and WRAP_CONTENT height. The header still takes position 0, so the context-menu lookup should still move to pos - 1. The share text built from book name, chapter without its colon, verse number and text should be identical. onLoaderReset should still close the cursor that swapCursor(null) returns.